The note list adapter no longer builds because `ChatTimeFormatter` is now reached through its shared instance, not through a static-style call. Each note row must still show its time label as before: the update time when there is one, otherwise the creation time.

Right now the adapter calls `formatChatTime` straight on `ChatTimeFormatter`. It uses `entry.updated_at` when that is non-empty, falls back to `entry.created_at`, and leaves the text null if `created_at` is null. The formatter now exposes its single instance through an `INSTANCE` field, so the bare call no longer resolves. I could add a static bridge on the formatter side. But the neighbouring view model already moves to `TimeUtil.INSTANCE`, so going through `INSTANCE` here keeps things consistent and leaves the formatter alone.

The branch logic must stay the same. I only change how the formatter is reached, in both the updated and created branches. Other callers of `ChatTimeFormatter` probably need the same treatment, and I still need to look for them. A test should check three cases: a non-empty `updated_at` wins, an empty one falls back to `created_at`, and a null `created_at` yields null text.